Ending a private chat without keeping history still goes through the old conversation-action type in the data package. The stop-chat command should use the conversation-stop action that now lives with the other conversation model classes, so that ending a chat keeps working.

Today `endChat` in `PrivateConversationActivity` builds its stop command with `MessageFactory.conversationCommand(ConversationAction.Remove, conversationUri)`, imported from `com.melralin.data`. It registers that command on the chat service's `ObjectStore` and then shows the "ended chat, no history" toast. The action enum is moving into `com.melralin.model` under the name `ConversationStopAction`, alongside `ConversationState` and `ChatState`. Other listeners in this pass are also moving to renamed factory methods and fields. This file should therefore point at the new type instead of keeping an alias or a shim.

I am changing only the import and the constant reference. The `Remove` value, the register call and the toast stay exactly as they are. `conversationCommand` probably needs its parameter type changed to the new enum, and that still needs a check. Any other callers of the old `ConversationAction` need a search as well. A test should confirm that `endChat` still registers a remove command for the activity's `conversationUri` and still shows the same toast.